New and updated news items in the news list can race with UI changes. Today the checks that decide whether to insert or update an item read the `news` list on a background thread while the main thread may be changing it. That can produce stale indices, duplicate entries or wrong positions. Every read and write of the list should happen on the UI thread, while the label check stays in the background.

Both `addNewNews` and `updateNews` run inside `ThreadUtils.runInBackground`. In `addNewNews` the background block checks `belongsToLabel` but also reads `news.size()`, `news.get(2).getCreateTime()` and `news.contains(newsBean)`. Only after those checks does it post the banner work to the UI thread. In `updateNews` the background block computes `news.indexOf(newsBean)` and captures that index in a closure that later calls `news.set(index, ...)` and `adapter.notifyItemUpdated(index)` on the UI thread. The list is mutated on the UI thread, so the background reads are unsynchronized. By the time the posted work runs, the index may point at a different item or lie past the end, and the "not already present" or "newer than the third item" decisions may be out of date.

I keep `belongsToLabel` and the `isViewDestroyed`/null checks in the background, since the label check is the part that may be costly. Everything that touches `news` moves inside the `runOnUi` lambda: the size/time comparison and the `contains` check become an early return, and the `indexOf` lookup happens right before the `set`. I prefer this to locking or a synchronized list because the adapter already assumes UI-thread ownership. A test should check two things. An update posted after the list shrinks must not write to a stale index. Two identical add events must produce only one entry.